In the bus list adapter, removing a bus often does nothing, because matching by ID fails even when the IDs hold the same value. Separately, a row with no entry in the selection map crashes the list while rendering. Removal should work by ID value, and unselected rows should show unchecked.

The removal loop compares temp.getID() == obj.getID(). The fix uses string comparison, so getID() probably returns a String. With ==, Java checks reference identity, so two equal IDs coming from separate parses or objects do not match, and the row stays. I'll compare by value with TextUtils.equals. I prefer it over temp.getID().equals(...) because it also handles a null ID on either side without throwing. Two null IDs will then count as a match, which seems acceptable.

In getView, setChecked(getIsSelected().get(position)) unboxes whatever the map returns. A missing key gives null, and unboxing null throws a NullPointerException. The existing comment depends on every shown row having a key, and that breaks easily after removals or list updates. I'll treat null as false. Tests should cover removing an item whose ID is an equal but distinct string, and rendering a position with no entry in the selection map.